Tapping the head image on the modify screen opens the image picker at the same moment the storage/camera permission request appears, so the two collide. The picker should open only after the permission request is answered. Also, closing the screen adds it to the app's activity list again instead of taking it out, so finished screens stay listed.

In the iv_head click handler I build an imagePicker and call pickImage() right away. The permission check, probably hasStorageAndCameraPermission() asking with request code 222 when something is missing, runs alongside, so the picker launches underneath the system dialog. I'll call pickImage() directly only when both permissions are already held. Otherwise I'll wait for onRequestPermissionsResult with code 222 and open the picker there. I'll open it whatever the answer, because the system picker hands back its own image and doesn't need our grant. Blocking on a denial would just strand the user. If the screen is recreated while the dialog is up, imagePicker is null, so I guard for that. The user then has to tap the head image again, the same way onActivityResult already treats a null picker.

onDestroy calls Etopapplication.getinstance().addActivity(this), which looks like a copy-paste slip. It should be removeActivity(this). The test should show that the first started activity after the tap is ACTION_REQUEST_PERMISSIONS, and that the pick intent starts only once the request is answered.